Tapping "Forgot password?" on the standalone sign-in screen swaps the reset form into that same screen instead of opening the app's real authentication flow. So the reset screen behaves differently depending on where it is reached from. The link should open the authentication screen directly on its password-reset form, the same one used elsewhere, so the flow is consistent and submitting an email sends the reset link.

Right now SignInActivity's linkListener handles SIGN_IN_SCR_LINK_FORGOT_PWD itself. It builds a RequestPasswordResetFragment, attaches the listener, and replaces the content in activity_sign_in_content_frame with a back-stack entry. The SIGN_IN link type then pops that back stack to return. That makes a second copy of the reset flow living inside the sign-in activity, separate from AuthenticationActivity, which already has an openResetPasswordFragment. I'd rather reuse that than keep a parallel fragment host in sync.

AuthenticationActivity chooses its fragment from the "AUTHENTICATION_KEY" extra. It has branches for "SIGN_UP" and a default of sign-in, so I'll add a "FORGOT_PASSWORD" branch that opens the reset fragment. The listener then only needs to start AuthenticationActivity with that extra. Once that happens, nothing hosts the reset fragment in this activity any more. The SIGN_IN popBackStack branch and the RequestPasswordResetFragment import both go. Going back from the reset screen becomes normal activity back navigation. The test should follow the new path: click "Forgot password?", expect a new activity, type the email into req_pwd_reset_email, and click req_pwd_reset_submit by id, because the title also reads "Reset password". Then idle the service harness, check the confirmation text, and check that the backend flagged passwordResetRequested.